The comet item is registered with the ID "comet_fruit", but it should be "comet_essence" so the registry name matches what the item is meant to be. Recipes, the JEI category display and assets should all refer to the item by "ixratro:comet_essence".

Right now `COMET_FRUIT` in ModItems is registered through `ITEMS.registerSimpleItem("comet_fruit")`, so the game sees the item as `ixratro:comet_fruit`. The registry name is what gets written into recipes, models, lang entries and saved item stacks. So the name has to change at the point of registration. I'm keeping the Java field name `COMET_FRUIT` as it is. Renaming the constant would touch every caller, such as the super cultivation recipes and their tests, and it isn't needed to change the ID. The mismatch between field name and ID is something I accept for now.

Other things keyed by the old ID probably still need a look: the item model and texture files, the lang key, any data-driven recipes that use "comet_fruit", and possibly a remap for existing worlds. The test in SuperCultivationRecipeCategoryTest, `noRemainderSlotWithoutRemainderAndNoFourthMaterial`, expects the input slot string "INPUT slot 1 ixratro:comet_fruit". I'll update it to expect `ixratro:comet_essence`, so the test pins down the new registry name in the displayed slots.